The view binding for the engineer section of an order (ModuleOrderEngineerBinding) finds its child views through an oddly named helper, `a_2.a`, and casts each result by hand. That is hard to read and does not match the public view binding API. The lookups should go through the library's documented child-view lookup, matching the other binding classes. Behaviour must stay the same, including which missing view id is reported.

Right now the `bind` method uses `androidx.viewbinding.a_2`. It resolves `iv_avatar`, `rb_rate`, `tv_call`, `tv_name` and `tv_rank` in that order by calling `a_2.a(rootView, id)`, with an explicit cast to ImageView, RatingBar or TextView. On the first null it breaks out of the `missingId` block. The name `a_2` is unclear and tells a reader nothing. The same pattern appears in several sibling binding classes, so I am changing them together.

I'll import `ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for each view. I'm dropping the casts because that method is generic and infers the target type from the assignment. The labelled block, the lookup order, the null checks and the `id` variable stay as they are, so the first missing view is still the one reported. The rest of the file probably needs no edits, but I should check for any other `a_2` use before removing the import.

A test should inflate the layout and bind it, checking that all five fields are non-null. It should also bind a root that lacks `iv_avatar` and check that the error names that id.